Several booking screens format a booking's start time, and the booking-details screen builds the create-booking request, by first copying the date into a device-zone Calendar and reading it back. That round trip changes nothing, but it looks like a timezone shift and invites double-offset "fixes". Format the date directly, keeping the displayed hour and request string exactly as they are now.

In EnterBookingDetailsFragment, formatToLocalHour creates a Calendar in TimeZone.getDefault(), sets its timeInMillis to date.time, and passes calendar.time to a SimpleDateFormat with "hh:mm aa". The book-click handler does the same before handing c.time to DateUtils.getFormattedDate with "yyyy-MM-dd HH:mm:ss" and the default zone id. Calendar.getTime returns a Date with the same millisecond instant, so the Calendar carries no zone information into the result. The formatter already applies the device zone once. The extra object only suggests a conversion that never happens. So I pass the Date straight through: format(date) in formatToLocalHour, and date!! in the request. I keep the `!!` because the code already does so inside the `date != null` guard, and date is probably a mutable property that smart casts can't narrow.

I'm not adding an explicit zone or a different pattern, since that would change the output and the comments describe the current output as intended. With Calendar gone from this file, its import can go. TimeZone stays in use for the zone id. BookingConfirmationFragment and CheckoutBookingFragment have the same formatToLocalHour round trip, so they get the same cleanup. A test should fix the default timezone and a known instant, then check that the formatted hour and the request's date string are unchanged.